When a freight order has destinations that need a route search, the price estimate is requested right after the search starts, so it uses whatever distance was held before. The quoted price should instead reflect the distance of the newly planned route.

Right now the method starts an asynchronous route search with AndroidUtils.getRoutePlanResult when there are end points. It then calls calculatedPrice(false) immediately, whether or not a search was started. The success callback only stores dis from getDisByPaths, so the price request has already gone out with the stale or empty distance. I could try to block until the route comes back, but a callback-driven flow fits the existing code better. So I ask for the price again inside success, once dis is set, and keep the immediate call only in a new else branch for when no search runs.

The callback can fire after the fragment's views are gone. I bail out when tvPriceWaiting is null before calling calculatedPrice. The failure callback already hides tvTariffDescription and probably needs a look to see whether it should also request a price. A test should check that a successful search triggers exactly one price request, using the new distance. It should also check that the no-route path still requests a price at once.